Constructors across the icon, user, pay, report, bugly, realName and hades modules each assign Fix.class to an unused local just to keep a reference to the hotfix class. This adds clutter and couples every one of these classes to the hotfix framework for no functional reason. Please remove the dependency so these classes no longer reference the hotfix class at all.

In IconModule, the constructors of IconModule, MainHandler, CreateHandler, IconResponseCallback and UserLoginListener each declare a local fixClass of type Class<Fix> and assign Fix.class to it. Nothing ever reads it. The only point seems to be that each class refers to com.tencent.ysdk.framework.hotfix.impl.Fix, and some comments call it a "hotfix marker reference". The same pattern appears in IconApi, BuglyApi, BuglyModule, RealNameApi, HadesApi, LocalApkInfo, SquareImageView, UserModule, PayModule and HaboReportModule. I'm removing all of these together so no file keeps the import.

I'll remove each assignment, its marker comment, and the Fix import. That leaves some constructors empty, such as IconResponseCallback and UserLoginListener, or holding only super(looper). I'm keeping those constructors rather than deleting them so their visibility and signatures stay the same. In UserModule the "引用热修复类" comment would no longer describe anything, so it should probably go as well. The IconModule constructor still sets name to "icon". The real risk is something that depends on Fix being loaded through these classes, for example keep rules, or the hotfix loader expecting the reference. That needs a check, along with a search confirming nothing else imports Fix through these files. The main test is a clean compile. A smoke test that the icon module still initialises and handles its messages would pin down that behaviour is unchanged.